The shared helper class does not line up with the rest of the code. Its abstract atomic-helper signatures still name the old future, waiter and listener types, and the FILETIME helpers read from stream types that do not fit the SMB buffer the protocol code actually passes in. Helpers like SynchronizedAtomicHelper therefore cannot implement the contract, and the parsing helpers cannot be called on real packet data. I want the helpers to work with the current types and the SMB library's buffer, with read failures reported as a DecodeException, so the module compiles and decoding stays consistent.

Today ActivityUtils declares setNext, setWaiterThread, casListeners, casValue and casWaiters in terms of FutureCore, Waiter and Listener2. The concrete helpers, such as SynchronizedAtomicHelper, now take FutureBase, WaiterNode and ListenerNode. Because the abstract methods and the overrides name different parameter types, the @Override annotations no longer match and the build fails. The fix is to change the abstract signatures to the new types. The class Javadoc that mentions FutureCore should also point at FutureBase. These methods have no bodies here, so behaviour does not change. What matters is that every subclass overrides the same shapes. Any other helper subclass, such as an unsafe or field-updater variant, probably needs the same rename, and I still need to check for one.

The parsing helpers have a different problem. readFileTime calls readUInt64 on its buffer and skipBlock calls skip(8). In the SMB library's Buffer, both of these throw Buffer.BufferException when the data runs short. The callers declare only DecodeException. I could let BufferException propagate, but then every decoder that uses these helpers would need a new throws clause. Instead I wrap the call in a try block and rethrow it as a DecodeException with the original exception as its cause. That keeps one failure type for all the decoders and keeps the underlying reason available. skipBlock will take a Buffer<?> so it accepts any typed buffer subclass. readFileTime keeps its ZeroPaddingWriter parameter, and I still need to check how ZeroPaddingWriter relates to Buffer.

The conversion itself stays the same: divide the ticks by 10000 and subtract 11644473600000. One edge case is a FILETIME of zero, which converts to a negative epoch value; that is existing behaviour and I am leaving it as it is. The other is a value read as signed that has its top bit set. The new imports for ParsableByteArray and Buffer support these signatures and the media3 parsing further down.

A test should check three things. First, a known FILETIME converts to the expected Unix milliseconds. Second, a buffer with fewer than 8 bytes causes both helpers to throw DecodeException, with a BufferException as the cause. Third, skipBlock moves the read position forward by exactly 8 bytes.